StandbyActivity still reports its login and VIP entry scenes through the EventReporter alias, not the scene tracker by its own name. That alias is being retired. The standby screen's gating needs to keep reporting the same scenes and keep compiling once the alias is gone.

In StandbyActivity, the check that gates a standby style sends a user who is not logged in to "/sign_in/" and calls EventReporter.reportLoginScene with LoginScene.Standby. When the style is VIP and the user is not, it opens the VIP flow with the scene id and calls EventReporter.reportVipScene with VipScene.STANDBY.key and that sceneId. EventReporter is only a typealias for PageSceneTracker. The alias is being deleted along with this change, so these two calls and the import would stop compiling.

The simplest fix is to call PageSceneTracker directly and swap the import. The same object and methods get the same arguments, so what is reported does not change. I could move the calls to SceneRecorder or SourceTracker, which are still aliases, but that would just be another nickname that might go away later. The canonical name avoids that. Other callers of EventReporter in the project probably need the same switch and still need a look. No behavior changes, so a build that compiles is the main check. A test could confirm that both gating branches still report their scene before returning false.